Some local variables in the banner controller have names that say something different from what they hold. In the width and height sizing paths, the result of the large-screen check is called "landscape", though it has nothing to do with orientation. The remote sampling value is called "enabledCheckCached". These names make the sizing and sampling logic easy to misread. They should be renamed to match their meaning, with no change in behaviour.

When the size config is RESPONSIVE, both the width and the height branch call ThreadUtil.isLargeScreen on the BannerView's context. The result goes into a boolean named `landscape`, which then chooses between LARGE and STANDARD. The check is about screen size, not orientation, so the name invites a wrong reading: someone might expect rotating the device to flip the choice. In the enable path, the Integer read from RemoteSettings.bannerSampling is stored as `enabledCheckCached` and compared with -1. A value of -1 makes the callback get false; any other value runs a SampleCheck. The name suggests a cached yes/no result, but the value is a sampling setting.

I'm renaming `landscape` to `largeScreen` in both branches and `enabledCheckCached` to `sampling`. I considered also pulling the repeated responsive resolution into a helper. I'm keeping this to renames so the behaviour clearly stays the same. All three are locals, so no other code or file needs to change. Nothing in the logic changes, so existing tests should pass as they are. If tests are wanted, they should pin down that RESPONSIVE resolves to LARGE on large screens and STANDARD otherwise, and that a sampling value of -1 gives false without starting a SampleCheck.